Every order action in the order detail screens (refund, confirm, reject refund, take order, ship) tells the rest of the app that the order changed by posting a CommonEvent built from the bare number 20. Nothing at the call site says what 20 means. A reader has to go find the subscriber to learn it. The value is also easy to mistype and hard to search for. I want these posts to name the event so the intent reads at each call site, without changing what is posted or who reacts to it.

Right now OrderDetailActivityV2 posts new CommonEvent(20) to EventBus in five success paths. These are the refund handler, the confirm handler, the reject-refund handler, the take-order handler (before the auto-print check), and the ship handler. Each posts right after the success toast and before getOrderDetail() or the print branch. OrderDetailActivity, which builds on OrderDetailBaseActivity, has the same literal in its shared success handler. The refund path even carries a comment that calls it "the same CommonEvent(20) as the other order actions". That comment shows people already read 20 as "the event every order action posts", but the code never says so.

The need is readability and safety, not behaviour. A magic integer can't be found by meaning, and a typo such as 2 or 200 would compile and quietly break a refresh somewhere else. So I want a named key. The comment already describes the event as the one every order action posts before reloading the order, so I'll use CommonEventKey.FINISH_ORDER from com.jalvavik.bdsh.data. It needs to be an int constant so CommonEvent's existing constructor takes it unchanged. A separate event class per action, or an enum-typed CommonEvent, would also work. Both would force changes in every subscriber that switches on the int code, though, and this change is only meant to rename the value. FINISH_ORDER must equal 20, or every listener that still compares against 20 stops reacting. I need to confirm that where the constant is defined.

I'll keep every call in its current place. The post still happens only when bean.getStatus() is 1. In the take-order path the bean is also checked for null. On the error branch the code still just toasts bean.getError() and does not post. Order matters in the take-order path. The post comes before the auto-print flag is set and before the reload, and that stays as is. I'll update the refund comment to say FINISH_ORDER so it no longer names a number.

Both activities need the new import and the same replacement, since OrderDetailActivity posts the identical event. The subscribers that compare the event code against 20 probably should switch to the constant too, so both ends read the same. I still need to look at those receivers. If any of them use 20 for some unrelated meaning, naming it FINISH_ORDER would be misleading, and I'd have to rethink the name.

For a test, the useful pin is that CommonEventKey.FINISH_ORDER equals 20, so old and new code agree. On top of that, a check that a successful confirm, ship, refund, reject-refund or take-order posts exactly one CommonEvent carrying FINISH_ORDER, and that a failed status posts nothing, would catch anyone later changing the key at one call site only.